The reactive helper's completion methods take their source stream as an opaque `e0_2` type instead of RxJava 3's `Observable`. The new Retrofit service interfaces return plain `Observable`, so their streams cannot be passed to `completeWith`/`completeWhenChanged`. These methods should accept a standard `Observable`.

Today `completeWhenChanged(e0_2 values, Object endValue, Comparator comparator)` and `completeWith(e0_2 values, Object endValue)` declare their source as `io.reactivex.rxjava3.core.e0_2`, a type whose meaning is unclear. `completeWith` hands off to `completeWhenChanged`, passing `naturalOrder` when the end value is Comparable and null otherwise. With no comparator, completion needs exact equality, so an overshooting value never completes the stream. The API services elsewhere now return `io.reactivex.rxjava3.core.Observable`, and callers need to pass those streams straight in.

I am only changing the import and the two parameter types to `Observable`. The completion logic and the `g_2` return type stay as they are, because changing the return type would spread to every caller, and I don't need that yet. The overload that calls `completeWith(valueSource.values(), endValue)` still has to compile, so I need to check that `values()` returns an `Observable`, and probably also check the other callers. A test should confirm that an `Observable` completes on the first value at or past a Comparable end value. It should also confirm that a non-Comparable end value completes only on an equal value.